The OPP transactional campaign provider no longer builds cleanly against the current libraries. It relies on Guava's internal `Platform` helper for its empty-string check on facility ids, and that class is not part of Guava's public API. It also uses chained setter calls on the notification campaign builder and the local notification builder, which no longer match how those builders are used. The provider should compile again and behave exactly as before: one campaign per OPP order, the same rules, the same notification content and id, and the same facility-to-geofence mapping.

Today the provider builds a `NotificationCampaign` for each OPP order through a fluent chain of `setId`, `setRegionId`, `setRuleList` and `setListener`. Inside the listener's `onRulesPassed` it posts a local notification through a second chain that sets the broadcast id, title, message, intent, sound, vibrate and lights before calling `show()`. Separately, `fillFacilityGeofenceMap` walks the geofence tree recursively. It puts a region-to-facility entry into `FACILITY_GEOFENCE_MAP` only when the facility id is non-empty, and that check goes through `Platform.stringIsNullOrEmpty`.

Guava's `Platform` is an internal class, so depending on it is fragile. `Strings.isNullOrEmpty` is the public method with the same meaning: it is true for null and for "". Swapping it in keeps the condition exact, including for a null `facilityId`, so the map is filled for the same geofences. The other files being touched make the same `Platform`-to-`Strings` swap, so I am following one consistent pattern.

The builder chains are the other compile problem. As far as I can tell, `NotificationCampaign.Builder` and the builder returned by `LocalNotification.from(context)` are probably now written through public fields rather than fluent setters. I still need to check both classes to confirm the field names `id`, `regionId`, `ruleList`, `listener`, `broadcastId`, `title`, `message`, `intent`, `sound`, `vibrate` and `lights`, and that they are assignable. I could add setters back to those builders instead. But the fields seem to be the builders' current shape, and changing shared library classes to suit one caller would spread the change further. So I assign the fields on a local builder and keep `build()` and `show()` as they are.

The things to preserve are mostly values. The listener body must stay the same anonymous `NotificationCampaign.Listener`; only its closing changes, from an argument list to an assignment. The broadcast id must still be `campaignId.hashCode()`, because the comment relies on notifications for the same campaign sharing one id. Sound, vibrate and lights must all still be true. After the notification, the analytics action and `oppCampaignManager.deleteOppOrderCampaign` must still run in the same order, so the region moves on to the next-earliest campaign. Assigning fields in a different order than the chain used should not matter, as long as nothing is read before `build()` or `show()` is called.

A test should check three things. An order campaign built by the provider carries the order's id, the region id and the rules list. When the rules pass, it posts a notification with the header, body and hashed id, then deletes the order campaign. A geofence tree with null, empty and real facility ids maps only the real ones, including children. The new Robolectric geofence campaign test already drives transitions into campaigns, so it may be a natural place to extend.